On the Sx server, a client asking for LDEV capacity through the remote interface does not get data. getLDEVCapacity always fails with a "no function" error because the Sx capacity data object does not satisfy the common Robj_interface_DISKgetLDEVCapacity contract. The same problem affects a few neighbouring calls, such as the WWN list and HUR system options. The capacity call should return the figures the server actually reads from the device. Any figures the contract asks for that the Sx reply does not carry should come back as zero, not cause an error.

Today the Sx capacity class implements only Serializable. It carries the open/MF and internal/external capacity totals and LDEV counts, ending with nVvolCnt, and has a plain getter for each. In RmiObjImpl, getLDEVCapacity does not call the device at all. It throws noFunction, and the comment beside it gives the reason: the class does not implement Robj_interface_DISKgetLDEVCapacity. The data is already fetched by DISKgetLDEVCapacity_OUT for other paths. It simply cannot be handed back through the remote signature.

I could write a separate adapter that wraps this object and implements the interface. The simpler route is to have the class itself implement the interface, the way the other Sx data classes are being brought in line. That route is LUNSgetWWNList for the WWN list, and HURgetSystemOption moving to the Ex interface. The RMI method then becomes a one-line cmnGet into DISKgetLDEVCapacity_OUT, returning its data object directly. The cost is that the class must provide every accessor the interface declares. That includes pool capacities, pool counts for each open/MF and internal/external combination, and the split virtual-volume counts (open alloc/unalloc/reserved, MF alloc/reserved).

DISKgetLDEVCapacity_OUT reads none of those pool or split-vvol values from the reply. So I add them as public fields with getters that default to 0, and I say so in a doc comment so nobody mistakes a zero for a measured value. I deliberately do not derive any of them from existing fields, for example by treating nVvolCnt as a sum of the split counts. Nothing in the reply supports such a mapping, and an invented figure is worse than an honest zero. Adding fields changes the serialized shape of the class. The other end of the RMI connection probably uses the same class build, but I still need to check any serialVersionUID handling.

Alongside this, RmiObjImpl needs the real bodies for getLDEVCapacity and getAllWWNList, and for the HUR and LDEV-detail calls that now have implementing types. A test should call getLDEVCapacity and check four things. The result is an instance of Robj_interface_DISKgetLDEVCapacity. The existing totals and counts, including nVvolCnt, match what DISKgetLDEVCapacity_OUT parsed. Every pool and split-vvol getter returns 0. No noFunction exception is raised.